On the quotes screen, the action bar setup and the up arrow call methods with short, unclear names: A().z(...), B().m(...), B().n(...), and an override named D(). These do not match the AppCompatActivity API, so the screen does not build and up navigation does not work as meant. Category 16 also shows the wrong quote array. And the activity, which is the list adapter's listener, does nothing when a user asks to copy or share a quote. A user should be able to copy a quote to the clipboard, with a short confirmation, or share it as plain text through the system chooser.

When the toolbar is present, the activity tries to set it as the action bar and turn on the home/up display through calls named A(), z, B(), m and n. It also overrides a method D() that calls onBackPressed. None of these are the AppCompat names. I map them by what the surrounding code plainly intends. The toolbar goes to getDelegate().setSupportActionBar. B() reads as getSupportActionBar, m(true) as setDisplayHomeAsUpEnabled and n(true) as setDisplayShowHomeEnabled. D() becomes onSupportNavigateUp, which returns true after going back. The same renames seem to be needed in the tags and shayri screens too. I keep the existing structure of a requireNonNull on the first call and an unchecked second call. The comments already describe that NullPointerException behaviour, and I only update their wording to the new names. The optional-toolbar check stays as it is.

The category chain maps the id string "16" to R.array.p_eng61, where every neighbouring branch uses p_eng plus its own number. That is a transposed-digit typo, so I point it at p_eng16. I should still check that p_eng16 exists in the resources and whether p_eng61 is used anywhere else.

The activity implements the QuoteListAdapter listener interface. The shayri screen now implements onQuoteCopy and onQuoteShare, so this screen needs them as well. Copy puts the quote on the clipboard with ClipData.newPlainText and shows a short toast using R.string.copied_title. Share sends an ACTION_SEND text/plain intent with EXTRA_TEXT wrapped in a chooser titled R.string.share_via. I match the sibling activities instead of moving this into the adapter, so each host decides what copy and share mean. Both string resources need to exist. A test should check the category 16 array, the clipboard content and toast after a copy, the chooser intent's type and extra after a share, and that up navigation returns true.